The shared table base class has a method called `b` that adds a column to a table. Every table's upgrade routine calls it to bring older databases up to the current schema. The name says nothing about what the method does, so anyone reading an `onUpgrade` block has to look it up. The class doc comment also describes it wrongly, as `b(where,args)`. I want the method to have a descriptive name, and I want every table's upgrade code and the base class documentation to use that name consistently. Upgrade behaviour must stay exactly the same.

In `BaseTable`, the method `b(SQLiteDatabase db, String columnName, String columnType)` runs `ALTER TABLE <table> ADD COLUMN <name> <type>`. In this `UserTable` it is called in a chain of `oldVersion` checks: below 2, below 3, below 9, below 11, below 12, below 14, below 18 and below 19. It is used the same way in PreLoadTable, DynamicUploadTable, StudentTable, BookTable, ClassTable and a second UserTable. The name gives a reader no hint that it changes the schema. The class Javadoc lists `b(where,args)`, which matches neither its parameters nor its purpose. That is probably left over from some other method and is now misleading.

I'll rename it to `addColumn` and keep the signature and body as they are. A rename is better than adding a well-named wrapper next to `b`. A wrapper would leave two spellings for the same operation, and the unclear one would keep spreading. Since the method is public, I still need to search the whole project for other callers of `b(` with this signature, and for any subclass that overrides it. An override left under the old name would silently stop overriding. I'll also fix the Javadoc entry to read `addColumn(db,column,type)`.

Every call site changes only the method name. Column names, type strings and version thresholds stay exactly as they are. That includes the `NOT NULL DEFAULT -1` and `DEFAULT 0` types, which SQLite needs in order to add NOT NULL columns to existing rows. The `oldVersion = 2` assignment stays too. In the other UserTable, a comment says duplicate handling "depends on how b handles duplicates". That comment should name the new method so it still points at something real.

Nothing changes at runtime, so the compiler does most of the checking: any call I miss will fail to build. A useful test upgrades a database from version 1 through this `onUpgrade`. It should then check that each expected column exists, and that INFO_INIT holds -1 and SCHOOL_UPDATE_STATUS holds 0 on rows that already existed. That pins down that the renamed method still issues the same ALTER statements.